In the shopping list, typing something that is not a number, such as a lone ".", as a deal's price or as the budget should not break the screen. That row's total should go blank and the budget should fall back to 1,000. Every other row, the list totals and the trolley's order list and total should stay correct.

Today the price and budget prompts probably hand the entered text straight to a number parser. A lone "." gets past the input field but is not a number. It probably throws, or leaves a bad value that then feeds the row totals, the summary totals and the trolley's order total. I want the parsing to tolerate this. An unparsable price makes that one row blank and counts for nothing in the sums. An unparsable budget falls back to 1,000, not to the last good value. So "500" followed by "." ends at 1,000.

The check belongs wherever the value is read and shown, in both the shopping list and the trolley. Guarding only the dialog would leave the stored text broken for the trolley. The test adds two deals and sets the first price to ".". It then sets the budget to "500" and then to ".". It asserts the first row's total is empty, the second still reads 612.00, and the totals string is 612.00|0.00|1,000.00|1,000.00|. In the trolley, the first order price is blank and the total is 612.00.